TopBar's setup code is harder to maintain than it should be. It casts every findViewById result by hand, and it reads the title attribute by the hard-coded position 0. If the TopBar styleable is ever reordered, the wrong attribute is read silently. The title should be read by its attribute name, and the redundant casts dropped, with the same behaviour for users as today.

In initLayout, TopBar inflates top_bar and casts five of its findViewById results to ImageView or TextView. It then obtains the TopBar styleable and calls typedArray.getString(0) into a temporary titAttr before setting it on titleView. findViewById is generic and infers the field type, so the casts add nothing. The literal 0 only works while the title stays first in the styleable, which the comment has to explain.

I'll pass R.styleable.TopBar_title directly to getString and drop titAttr. That ties the lookup to the attribute name, so reordering the declaration can't misread it. A missing attribute still yields null, and setText(null) behaves as before. The array is obtained with com.talmefen.app.R.styleable.TopBar but indexed with R.styleable.TopBar_title, so I need to confirm that R resolves to the same styleable. The index comment could then be reworded, though here I'm keeping it. PureTopBar repeats the same pattern, and LoadingButton and TriangleView have the same index problem, so they get the same treatment. A test should inflate TopBar with and without the title attribute and check that titleView shows the text in the first case and is empty in the second.